When I log two reports on the same day, the daily list on the main screen folds them into one row. I can't open the second report by itself. Saving what I see risks writing combined figures back, and deleting that row can take both reports with it.

Each report should have its own row in the daily view, even when it shares a day with another. Opening a row should show only that report's values. Saving it unchanged should leave every record as it was. Deleting it should remove that report alone. The monthly views should still total the month.

Today the daily query merges reports by day. The rules test for March expects two rows from data.query(march, 1), and the last one reads 2 hours and 5 minutes. That total is really a 1:15 entry and a 0:50 entry on the same day. Because the list row carries one id for the whole day, the item click, the edit screen and the context-menu delete all work on a merged row, not on a single report. The change needed is in the daily (mode 1) query: it should return one row per stored report with that report's own id and figures. So March becomes three rows, and the last one is the 0:50 report. I will leave the monthly modes, such as query(march, 5), grouped as they are. Exports and the month summary still need totals, so collapsing per report only at display time is not an option.

The cases I care about are the ones where the daily view's per-report ids feed back into other flows. A click on a row has to open the detail screen for that id. Saving that form without changes must update only that record and must not fold it into the other report of the day. A delete chosen from the context menu and confirmed must remove only that id. I should still check whether the list adapter, the edit intent and the delete path take their key from the cursor's id column or from the date, because a date key would bring the merging back.

The job test should act the way a user does. First it adds a second report on the first day, with 1 hour and 1 placement. Then it switches the pager to the daily page and waits for three rows, and finds the row whose item id is 3. Opening that row must show "1" and "1". After saving it unchanged, record 1 must still read 3:45 with 3 placements and record 3 must read 1:00 with 1 placement. Deleting record 3 through the context menu must leave it gone while record 1 keeps its 45 minutes.